On devices whose default locale uses a comma as the decimal separator (German or French, for example), reading the CPU frequency or the total memory size in DeviceInfo fails or gives nothing. The formatted value can't be parsed back into a number. Both readings should work and report values like "1.8GHz" and "3.63 GB" whatever the device locale.

DeviceInfo rounds the raw values by formatting them with a DecimalFormat. The CPU frequency uses the pattern "0.0" after dividing by 1000000, and the memory size uses "0.00" after dividing the kB value by 1024 * 1024. It then feeds the formatted string back into Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma locale it produces "1,8" or "3,63". Double.parseDouble always expects a period, so it throws NumberFormatException on those strings. The result is probably an empty string or an exception, depending on what the surrounding catch blocks handle. That still needs a look.

The fix is to pin the format symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. The format and the parse then agree on the separator. I'm keeping the existing format-then-parse rounding instead of reworking it, so the output strings stay the same in every locale. A test should set the default locale to something like Locale.GERMANY and check that both methods still return the period-formatted "GHz" and " GB" strings.